Dynamic card messages can fire duplicate template requests. A message whose request began from a non-zero status can be requested again while that request is still in flight, for example when the user taps retry repeatedly. Both kinds of pending request should block a new one, so the network isn't hit redundantly and the status callbacks don't interleave.

In getCardContext the guard compares the status against 4 twice, so only status 4 returns early. Status 4 marks a request started from status 0, and status 2 marks a request started from any other status. The callback maps 4 back to 0 and 2 back to 1 unless a template arrives. So while a status-2 request is pending, another call falls through and issues a second request. The retry listener calls getCardContext directly after setting loadTemplateFromNetSuccess and calling notifyDataSetChangedWithAsyncLoad, so repeated taps are one way to reach this. The duplicated 4 looks like a typo for 2.

I'll fix the second comparison to 2 rather than adding separate state tracking, since the status values already encode "pending". The Javadoc and the inline Chinese comment describe only status 4 as blocking, and the retry comment claims retry always forces a request, so they need updating to match. A test should check that a message at status 2 or 4 triggers no new request, and that statuses 0 and 1 still do.